Searching the song list breaks playback and the list display. Tapping a row in a filtered list plays whatever song sits at that row's position in the full library, not the song tapped. A search with no matches leaves the old rows on screen. Both should show and play what the user expects.

In onBindViewHolder I set the row's tag to the adapter position. The click listener plays from the full song list, probably Songsforsearch, using that tag. While a search narrows Songs, position 2 in the filtered list is almost never index 2 in the full list, so the wrong song plays. Tagging each row with Songsforsearch.indexOf(currSong) gives the listener an index into the list it actually reads from. indexOf relies on equals, or on reference identity if Songs does not override it. The filter puts the same objects into the filtered list, so that should hold, though it is worth a check. The lookup is a linear scan per bind, which is acceptable for a song library.

publishResults only calls notifyDataSetChanged when results.count is above 0. An empty search swaps in an empty list but never refreshes, so stale rows stay on screen. I will notify every time. That opens a case with no rows at all, so the scroll listener in SongFragment needs to return early when findFirstVisibleItemPosition gives NO_POSITION. Tests should cover two things: tapping a filtered row plays the matching song, and a no-match search clears the list without crashing.